When a service of type OTHERS is added to a vehicle, the name the user types for it is lost. Save sends only the type, so the service list shows a generic "OTHERS" row. It does not show "Battery Check" or whatever the user entered. Users cannot tell their custom services apart. The add-service form should send the typed name along with OTHERS, in the form the service list already reads. The list should then show the service under that name. A service added afterwards should still be listed normally next to it.

Today AddFmsActivity builds the getFmsDetails request with documentType taken straight from mTypeSpinner's selected item. AllServiceActivity inherits that. It only adds the odometer-due field through bindOwnFields. The service layout has a field for the name of an OTHERS service, service_other_name, but nothing reads it. An OTHERS service therefore reaches the server as a bare "OTHERS". ServiceActivity reads an OTHERS service as "OTHERS:<name>", so it never gets a name to show.

I want the fix to live in the service screen, not in the shared document form. AddFmsActivity is also used for plain documents, which have no name field. I'll move the type lookup into an overridable documentType() method. In the base class it returns the spinner's item, exactly as the request does now. AllServiceActivity overrides it: when the base value equals "OTHERS", it appends ":" and the trimmed text of mOtherName. Any other type passes through unchanged. mOtherName is bound in bindOwnFields next to mOdometerDue, so it exists before Save can be pressed.

There are edge cases. An empty name would give "OTHERS:". I'm not adding validation here. What the list does with that still needs a look in ServiceActivity. Trimming avoids stray spaces in the stored name. The whole value still goes through URLEncoder, so a name containing spaces or "&" doesn't break the query. When editing via select_pos, the name field isn't pre-filled from the stored type. That would be a separate gap.

The existing test only adds one TYRE ROTATION service and checks the third row. I'll pull the add flow into a helper, addService. It waits for the list to load, opens the add form from fab_service, and selects the requested type by scanning the spinner's items. It asserts the selection took, fills the name, odometer due, due date, amount and company, then saves and returns the next screen. I can't rely on the default spinner selection anymore. After the first add, the remaining-types list changes.

The test adds an OTHERS service named "Battery Check" with odometer due 9000. It then adds TYRE ROTATION with 12000 from the screen that save returns. It expects four rows. Row 2 must start with "Battery Check" and carry the 9000 odometer text. Row 3 must still show TYRE ROTATION with its odometer, due date and amount. The second add confirms that chaining from the returned list works. The stub's services array is restored in the finally block as before.